The device strategies read system properties through the `DeviceUtil` helper in `com.sztz.common.device.util`. That helper is going away, so the strategies need another way to read those properties. Brand and model detection, including the fallback to a second property, must work the same as before.

`SubstringDeviceStrategy.getModel` reads one system property with `DeviceUtil.getProperty`. If the value equals a sentinel string, it reads a second property keyed by `brand` instead. It then returns the value with its first character cut off. The other strategies (Versioned, Model, Mixed, Simple, Default) call `DeviceUtil.getProperty` in the same way, so all of them depend on the one helper that is being dropped. I'll move every one of them to `DeviceVendors.getSystemProperty` in `com.vivo.mobilead.device`, passing an empty string as the default. I'll keep each strategy's own logic and its decoded keys as they are, rather than adding a new wrapper.

One edge case matters here. `model.substring(1)` throws if the property comes back empty. Whether that can happen depends on what the old helper returned for a missing key, and that still needs checking. The same check applies to `replace` in the other strategies. A test should cover two things: the fallback branch is taken when the sentinel value appears, and an empty property gives a defined result instead of a crash.